The reservations week view has several problems. Looking up the reservation for a visible day matches on day of the year alone, so a reservation from another year can be picked, and deleted reservations can be picked too. Event colours are meant to cycle through four reservation colours, but every fifth event gets a value outside that range. When downloading reservations fails, nothing tells the user, and the stale placeholder stays, so no new request is made. The user should see an error message when the download fails, and a later view change should be able to fetch again.

The day lookup walks `reserves`, converts each `inicio` to a Calendar and compares only `DAY_OF_YEAR` with `diaVisivel`. The same day number in a different year counts as a match. The loop also ignores `deletar`, even though the event-building loop further down already skips reserves whose `deletar` is not zero. I want the lookup to follow the same rule. So it skips any reserve with a non-zero `deletar` and requires `YEAR` to match as well as `DAY_OF_YEAR`.

The colour counter starts at 0 and is incremented before `setColor(event, i)`. The reset to 0 only happens when `i > 4`, and that check comes after the colour is set. So the sequence is 1, 2, 3, 4, 5, then 1 again, and the fifth event is coloured with 5. The comment says there are four colours, so 5 is probably unhandled or wrong in `setColor`. I could move the reset above the call, but computing `i = i % 4 + 1` at the point of increment keeps the value in 1..4 in one place and lets me drop the later check.

For downloads, `ObterReservas.doInBackground` catches the exception and returns whatever `result` already held. By the existing comment that is an empty list, and `onPostExecute` treats an empty list like a genuinely empty download. The placeholder stays, so no new request starts and the user gets no feedback. I want a failure to be distinct from an empty result, so I set `result = null` in the catch. In `onPostExecute`, a null result shows a long Toast, "Erro ao obter reservas", and resets `reserves` to a new empty list. The month-change path adds a placeholder and starts `ObterReservas` only when the list is empty, so the next callback can retry. I check null before the existing `isEmpty` branch so that branch cannot hit a null. The empty-but-successful case keeps its current behaviour. I also have to update the comments in both places so they no longer claim a failure leaves the placeholder.

Tests should pin down several cases. A reserve on the same day number in the previous year is not returned for the visible day, and a deleted reserve on the visible day is skipped. Six or more active reserves get colours 1, 2, 3, 4, 1, 2. A thrown web-service error produces the toast and an empty `reserves`, while an empty successful response leaves the placeholder in place.